The password helpers in SubAccountDBUtil, and the matching ones in RegisterUtil, store each RSA result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should be tidied so those warnings go away, with behaviour unchanged.

Right now encrypPassword reads the PublicKey system parameter and passes it to RSAMidUtil.encryptByPublic. decryptByPrivate does the same with PrivateKey and RSAMidUtil.decryptByPrivate. Each one assigns the result to encryPassword or decodePassword and then returns that variable. The variable adds nothing. It is the classic "immediately returned local" pattern that linters flag. The fix is to return the call result directly. I will keep the separate publicKey and privateKey locals, because they make the fetched parameter name easy to read, and since they are not returned right away they do not trigger the same complaint.

RegisterUtil has the same pattern in its own copies of these helpers. It also assigns the saveObject result and then returns it, and it uses a temporary before setting the Password field. I will clean those up the same way. Nothing observable should change. Exceptions still propagate through throws Throwable, and a null from RSAMidUtil is returned exactly as before. A round-trip test, encrypting with encrypPassword and then decrypting with decryptByPrivate to get the original password back, would confirm that behaviour is unchanged.